The video preview screen's code is hard to read and maintain. Many locals and parameters have meaningless names such as i, i2, z, d3, d4, d5, str and j. There are leftover redundant casts, duplicate temporaries that only shadow a field, and intermediate variables used exactly once. This makes the bitmap sizing, preview readiness, audio looping and bitrate logic harder to review, and the explanatory comments refer to these opaque names. I want the class tidied so each value says what it means. Behaviour must stay exactly as it is today, including every threshold and code path.

This activity works, but reading it is a chore. The loop that loads slides casts arrayList.get(i) to ImageData before calling getImagePath, and the list is probably already typed, so the cast adds nothing. The flag that decides when the preview may start is called z. getBitmap takes a parameter named str, counts its sample size in i, keeps the pixel count in d, and then juggles d3, d4, sqrt and d5 to reach a roughly 300000-pixel target. Elsewhere, getDuration takes j, the recording bitrate sits in i, the elapsed-time label uses i, and the audio-looping code uses i for the repeat count and i2 for the fill index. The comments there already have to explain what "i" means.

The fix is to rename, not to restructure. I'll use ready for the flag, path for getBitmap's input, scale and pixels for the sample search, width, height, scaledHeight and factor for the aspect-preserving resize, millis in getDuration, bitRate for the recorder, elapsed for the time label, and repeats plus a plain loop index in the audio merge. In createAudio1 the parameter becomes index and the asset string becomes assetPath. In playMusic, pauseMusic, passActivity and the anim check I'll drop the local copies of mPlayer, click_type and anim and read the fields directly. These run on the UI thread, and the local copies added no real protection, so reading the field twice is fine.

Rewriting these into helpers or switch statements would be tempting, but that widens the review surface for no behavioural gain. Renaming keeps every comparison intact. The sampling loop still stops when pixels / scale² is at or under 300000. inSampleSize is still scale − 1, now inlined instead of held in i2. The branch for scale <= 1 still decodes at full size. The 1500000-pixel cutoff still chooses between 8000000 and 4000000. The preview still releases at index 3 when there are more than 5 images, and otherwise at the last one.

The one spot that needs care is getBitmap. Today height and width are ints that get widened into d4 and d3. I want to declare them as doubles directly from getHeight and getWidth, which gives the same values. The division width / height is then floating-point, as it was with d3 / d4. The casts (int)(width * factor) and (int) scaledHeight match the old truncation. Comments that cite "i" in the audio section have to be reworded to say repeats, and "has i+1 entries" becomes "repeats+1". The ArithmeticException note for a zero-length track still holds, because the division is unchanged. In the same section, the odd construction repeats == 0 ? new File[repeats] : new File[repeats + 1] stays as it is. Only its names change.

Nothing outside this class should change. The renamed items are locals and parameters, and the public static getDuration keeps its signature apart from the parameter name, which callers don't see. The cast removal compiles only if arrayList is declared with ImageData as its element type, so I'll confirm that before dropping it.

To check this, I'd pin getDuration's output for values under 1000 and for multi-hour inputs. I'd also check that getBitmap gives the same dimensions for a 4:3 image above the budget, roughly 632 by 474 as the comment says, and that an image already under 300000 pixels comes back unscaled. The rest is easiest to confirm by reading, since only names move.